SMBobjectDataBase leaks file handles on the repository file. When reading or writing the serialized Vector fails partway, for example because the stream header is corrupt or an object cannot be serialized, the underlying file stays open. Repeated failures can exhaust descriptors or keep the repository file locked. The file should always be closed, whether the operation succeeds or fails.

Right now load wraps a FileInputStream directly inside the ObjectInputStream constructor and calls in.close() only after readObject succeeds. If the constructor throws, because the header is bad or the file is empty, or if readObject throws, the close is never reached and the FileInputStream is dropped while still open. The catch only prints the exception. The save method has the same shape with ObjectOutputStream and FileOutputStream, and it lets the IOException propagate.

I'll open the raw file stream first, in its own variable, and close it in a finally block around the object-stream work. The object stream's own close still runs on the success path so buffered output is flushed before the file closes. Closing the file stream a second time after that is harmless. I am not restructuring the methods. Load still swallows errors and returns an empty Vector, and save still throws. A test should check that a corrupt or empty repository file no longer leaves the handle open, for example by deleting or rewriting the file afterwards, and that a normal save followed by load still round-trips the Vector.